The NCR list screen crashes or does nothing useful when a project settings reply arrives. Its status-update validator field is never set up, so refreshing the offline cache hits a null. The validator should be provided the same way the other list screens get theirs, so the cache refresh runs on every reply.

In NcrListActivity the field updateValidator of type DefectNcrStatusUpdateValidator is declared but carries no injection annotation. Nothing in the lines I'm touching assigns it. The class extends Hilt_NcrListActivity, so Hilt injection is already available to it. getProjectSettingsResponse calls updateValidator.updateOfflineCache() before the showError check. If nothing else assigns the field, it is null there, and the call throws on every settings reply, including error replies. I should confirm no other code sets it. IssueListActivity already uses an @Inject field for the same validator.

I'll mark the field @Inject and add the javax.inject.Inject import. I'll also rename it to defectNcrStatusUpdateValidator so it matches the list activities, where the sibling screens are moving to the same name. Creating the validator by hand in onCreate would also work, but it wouldn't match the others and would depend on a constructor I'd have to check first. Hilt can inject only if the field is not private and Hilt can build the validator's type, which I should verify. A test should open the NCR list, deliver a project settings response, and show that updateOfflineCache runs without a NullPointerException, even when the response carries an error.